When a campaign tab needs origin review, the review action built for it can keep pointing at an old tab. This happens after the tab changes while the campaign reviews stay the same. The action should always match the tab now shown, so the user reviews the right item.

In the "ORIGIN_REQUIRED" branch, the composable caches a CampaignReviewAction through composer2.rememberedValue(). That action is built from both campaignReviews and tab. The cache is rebuilt only when composer2.changed(campaignReviews) reports a change, or when nothing has been remembered yet (ComposerSentinels.EMPTY). So if a new tab arrives at this slot and campaignReviews is unchanged, the old action is reused. It still holds the previous tab.

The fix is to treat tab as a key too. I call composer2.changed(tab) and include its result in the condition. I keep it as a separate changed call so the sequence of change checks stays stable on every pass.

I have not checked whether any other remembered values in this lambda capture tab without keying on it. That still needs a look. A test should render the branch once, then swap in a different tab with an equal campaignReviews, and confirm the action uses the new tab.